Several methods store a value in a local variable only to use it once on the next line: a cast before calling resolve, a library entry before adding it to a list, a result before returning it. This adds noise. Inline these single-use locals so the code reads directly, with no change in behaviour.

In CodestationClasspathContainer, the loop that refreshes containers casts cp to CodestationClasspathContainer into a local c and then calls c.resolve(). It does nothing else with c. Further down, a library entry is built from path, attachment and attachmentRoot with JavaCore.newLibraryEntry, assigned to entry, and then added to entryList. Both locals exist only for that single next statement. I fold them into the expression itself, so the code reads as cast-and-resolve and add-the-new-entry. The instanceof guard stays, so a null result or another container kind is still skipped. Evaluation order is also unchanged: the entry is added before name goes into fileNameSet.

The same pattern turns up in other places: the container wizard page's default entry, ResolveDependencies, the Long marshaller, and SearchDataSource's error and result handling. I tidy those in the same pass for consistency. This is a pure refactor, so the existing tests should pass unchanged. Resolving containers should still produce the same library entries with their source attachments.